Several unrelated objects in the project share the name ContinuationUtils: the message screen's widgets, the snackbar effects and the encryption screen effects. The name says nothing about what each holds, and callers such as the settings screen's reset confirmation are hard to read. Each should get a name that describes its contents.

Today the settings screen imports app.ui.widgets.ContinuationUtils and calls its ConfirmDialog when reset.value is true. It passes a SwitchedAction cast to () -> Unit, a dismiss lambda that clears reset, impl and 0. That object actually holds the message screen's composables: MessageItem, MessageItemCompact, ConfirmDialog, ConfirmActionDialog, ValueRange, ExpandableSection and dialog. Other packages have their own ContinuationUtils objects for snackbar effects and encryption effects, so one name covers three different things. I am renaming each object after its contents: MessageScreenWidgets, SnackbarEffects and EncryptionScreenEffects. This is better than merging them or adding import aliases at each call site, because every reader sees the meaning without extra indirection.

The rename is purely nominal. No behaviour or argument changes, so the settings screen keeps the same call and the same cast. Every importer must follow: ComposableForwarder, LongRangeContent, StyledContent, ActionContent, ComposeUtils (including its KDoc link), DeferredActionLambda and SnackbarEffectsTest. Other callers may still need a look. Existing tests should keep passing unchanged apart from the updated references.